The fields of the video activity have single-letter names (H, I, R, P, C, s, t), so code that touches them, like the AdColony interstitial listener, can't be read without comments explaining each letter. The fields should have descriptive names, with behaviour unchanged.

Right now the interstitial listener reaches into the activity through `t.C`, `t.s` and `t.t`. Its comments have to explain that `s` is the section to open after the ad and `C` says whether to open it on close. `t.t` is the CountDownTimer that `onRequestFilled` and `onRequestNotFilled` cancel, which reads badly because `t` is also the activity reference. I'm renaming the fields on `t_video_exoplayer`: `player`, `playerView`, `toHide`, `showBtns`, `openAfterAd`, `section`, `adTimer`. Adding more comments would not help here; the names should carry the meaning themselves.

This is a pure rename, so every reader has to move together. That covers this listener, the playback state listener (player, playerView, showBtns, toHide), the `abrir_secc` parameter, and the Robolectric test that sets `t.R`. Anything else that touches these fields still needs a look. The existing test, which checks that the j0 task hides the `toHide` view, should keep passing unchanged apart from the rename. The control flow stays the same: open the section on close only when `openAfterAd` is set, and open it immediately when the ad is not filled.